The sort-preference getter in the `Utils` class is named `getSorrtFromUserDefaults`, a misspelling that sits oddly beside `saveSortToUserDefaults` and the other getters. It should be spelled correctly so the preference helpers read consistently and callers stop repeating the typo.

`Utils` holds a set of thin preference helpers: `getInt`/`putInt` wrappers for camera-first, slideshow interval, sort and column count. The sort getter reads the given key with a default of 0, and its name carries a doubled "r". Its companion `saveSortToUserDefaults` is spelled correctly. I'll rename the getter to `getSortFromUserDefaults` and leave the body alone, so the key it reads and the default of 0 stay exactly as they are. Stored preferences keep their values. I'm renaming rather than adding a correctly named alias beside the old one, because keeping both would leave the typo in the public surface.

Since it's a public static method, every caller has to move with it. `PhotosFragment` calls it with "param_valid_sort" before picking from `SORTS`, and other callers probably exist and still need a search across the project. The compiler will catch any I miss. This sits alongside similar spelling clean-ups elsewhere, like `AdLoard` and `OnItemClickLister` in `MainActivity`. A test would only need to confirm that the getter returns 0 for an unset key and returns what `saveSortToUserDefaults` stored.